When Pro gets unlocked while the host editor is already open in the back stack, the editor keeps showing the Pro items (such as the SSH proxy) as locked. For example, this happens after a linked student account is accepted from onboarding. The user has to reopen the screen before those items unlock. The editor should reflect the unlock as soon as the user returns to it.

Right now `HostEditActivity` calls `sshEditor.resetIfAllowed()` only once in `onCreate`, right after `initEditors()`. So the lock state is fixed when the activity is created. Any change to the subscription after that never reaches an editor instance that already exists. The existing offer-screen test misses this because it launches a fresh `HostEditActivity` only after `isProModeActive` is already true.

I'll call `resetIfAllowed()` from `onResume` instead of `onCreate`. `onResume` also runs after `onCreate` on first launch, so the initial behaviour stays the same. Returning from onboarding or the offer screen will then refresh the locks. I could have the editor subscribe to subscription changes, but that adds listener plumbing and lifecycle cleanup. Resuming already covers the real path, because the user has to come back to this screen anyway. `resetIfAllowed()` will now run on every resume, so it probably needs to be harmless to call repeatedly; I should check that. The test should build the launcher after the student account is linked but before Pro is granted, and let the grant happen. Then it should pause and resume that same instance and assert that the proxy lock is `GONE`.